Users can add private notes to a recipe, but they cannot edit or delete the notes they have already written. Each note on the recipe screen should be editable and removable. Today the notes loaded for display carry no real identifier, so the app has no way to tell the server which note the user means.

The repository implementation already adds notes and fetches them. In fetchRecipeItems, though, it builds each RecipeDetailPrivateNote with a hard-coded 0L, not the note's id from the response. That is the real gap. Even with edit and delete calls in place, every request would target note 0. So I pass it.id through, which makes the ids the view model keeps in privateNotes match what the server knows.

On top of that, the repository needs editRecipePrivateNote and deleteRecipePrivateNote to satisfy the interface. The add path inspects the ResultType and maps failures onto its own message. The network data source's new methods, by contrast, already return a Result<Unit> with their own failure text, so I forward them directly instead of re-wrapping. The use case and view model call through these methods.

A test should check that fetched notes keep their server ids. It should also check that edit and delete forward the recipeId, noteId and body unchanged and pass the data source's success or failure back untouched.